In the canary cry ability, the spawned projectile sits in a local named `entityTentacle`, which looks copied from another ability and does not say what it holds. Related throw abilities have the same kind of leftover names. The code should be renamed so each name matches what it spawns, making it easier to read and maintain, with behaviour left unchanged.

In AbilityCanaryCry, code that runs only on the logical server builds an EntityCanaryCry and stores it in a local called `entityTentacle`. It then aims the entity along the player's pitch and yaw at speed 5 with zero inaccuracy and hands it to the world's spawn call. The name misleads anyone reading this: nothing here is a tentacle. It is probably a copy-paste leftover, like `teethEntity` in the grenade and flashbang abilities, `mace` for a bow item and `tridentEntity` for a thrown shield. I am renaming the local to `cry` and fixing those sibling names at the same time, so the whole family reads the same way.

This is a pure rename. The scope, the server-side guard, the constructor arguments, the aim parameters and the spawn call all stay as they are. Before finishing, I need to check that no other `entityTentacle` reference is left in the method and that `cry` does not shadow any field. No new test is needed. A compile and a quick check that the cry still spawns and travels where the player looks is enough.